The classes-in-progress header still refers to its subscription through an unclear single-letter type from the package `c`, and it imports the image loader from `utils.image`. It should use the real RxJava `Subscription` type and the current image-loader package, like the rest of the app, so it compiles and stays readable.

`ClassesIngHeader` keeps a `subscription` field whose type is `k`, imported from `c`, and it pulls `ImageLoader` from `com.selmedex.utils.image`. Across the codebase, these `c.*` references are being moved to their plain RxJava 1 names. `SymbolQuoteManager`, `ClickGuard`, `CountdownManager` and the time services now use `rx.Subscription`, `rx.Observable` and `rx.functions.Action1`. Util classes such as `ClickGuard` live under `com.selmedex.util`, so the `utils` import is probably stale too. Left alone, this header would be the odd one out and would likely stop compiling once the alias types are gone.

The fix is to retype the field as `Subscription` and point the `ImageLoader` import at `com.selmedex.util.image`. I am not changing what the header does, and I do not need to add an `Observable` import here, because the lines I am touching do not use one. Any calls on the field, such as `unsubscribe` or `isUnsubscribed`, still need a look to confirm they use real method names and not single-letter aliases. For testing, it is enough that the header compiles and still binds a `Course` and displays its image.